Two problems in SdkServiceManager's component state tracking need fixing. First, a caller that captures the current state snapshot and waits for a newer one cannot distinguish the first real combined state from the initial all-STOPPED placeholder, because both carry the same index. Second, when disconnection is forced, setCurrentMode applies AllDisabled while a queued mode update may still be running, so the two can race and leave components in the wrong state. Forced disconnection should reliably win.

_componentStatesFlow is built from combine(...) with withIndex and held by stateIn with an eager initial value of index 0, every component STOPPED. The first combined snapshot from withIndex also gets index 0. A waiter that captures a snapshot and looks for a strictly higher index therefore skips the first real emission if it captured the placeholder, and may hang or accept stale data. Rather than shifting the indices coming from withIndex, I give the placeholder index -1. Then every real snapshot is newer than it, and I update the KDoc to match.

In setCurrentMode the forced-disconnect branch calls updateComponentsConnection(AllDisabled) directly, outside the mutex and without touching invalidateJob. A pending queued update can run at the same time or after it and reconnect components. I take the mutex, cancelAndJoin invalidateJob, then apply AllDisabled, so nothing queued can overwrite it. I still set currentModeFlow before taking the lock. I should probably check whether queueModeUpdate relies on that mutex in a way that could deadlock here. Tests should check that a waiter started on the initial state sees the first combined emission, and that a forced disconnection during an in-flight queued update ends with everything disabled.